Whole-neighbourhood matching in the destination zones lookup is defined twice: one check answers only "is it there" and another finds the position. If the two drift apart, a query like "Centrodermatologista" could be treated differently depending on which path runs. I want a single definition of a whole-word match.

Right now `containsToken` runs its own loop. It starts with a quick `contains`, then walks the occurrences of the needle until one qualifies. A match counts when the character before it is a space, a digit or the start of the string. The character after it must be a space, a digit, a comma or the end of the string. That is a second copy of the boundary logic. I believe the file already has it in `indexOfToken`, which returns a nullable position. So I'll reduce `containsToken` to asking whether `indexOfToken` finds anything.

This keeps one source of truth instead of copying the rules into both. The risk is that `indexOfToken`'s boundary rules may not be exactly these. It might treat commas, digits or other punctuation differently, and then every caller of `containsToken` would quietly change behaviour. I still need to compare the two before relying on it. Tests should cover these cases: "centro" inside "centrodermatologista" is not found, "centro, 12" is found, the token at the very start and end counts, and a first embedded occurrence followed by a standalone one still returns true.